The Android native code uses bare magic numbers in several places. It compares SDK levels against literal 33 and 29 with fully qualified `android.os.Build`, and it builds layout params with -1 and -2. This hides intent and makes the version checks easy to misread. Replace them with the named platform constants so readers see what each check and size means, with no change in behaviour.

In PhotoModule the picker branch compares `android.os.Build.VERSION.SDK_INT` against 33 to choose `ACTION_PICK_IMAGES` or `ACTION_OPEN_DOCUMENT`. The save path rejects with "old" when the level is below 29. Both numbers have names: 33 is `VERSION_CODES.TIRAMISU` and 29 is `VERSION_CODES.Q`. Using the names keeps the comparisons exactly as they are, `>=` for the picker and `<` for the save guard, so behaviour does not change. I write the short `Build` form, which needs an `android.os.Build` import in this file. I still need to confirm that import is there, or add it.

The same cleanup applies to the capture and scanner activities. There, `FrameLayout.LayoutParams(-1, -1)` and `(-2, …)` become `MATCH_PARENT` and `WRAP_CONTENT`, which are those same values. No test is needed beyond compiling. If one is added, it should only check that the picker choice still flips at 33 and the save guard still flips at 29.